The TV settings screen has no test proving that a signed-in user on a paid plan can open "Plan" and see their current plan. That path could break without anyone noticing. A test should cover opening the plan page from settings on TV and seeing "Your plan: Ultra".

The TvJobsTest class already drives TV flows end to end. It signs in by code, launches the app, and clicks through settings, as the existing logout test does with signInByCode("viewer") before launching. I want a sibling test in the same style. It signs in with signInByCode("payer", "ultra"), which presumably lets the helper take a plan argument. It clicks R.id.navSettings, settles, and then clicks the "Plan" entry through the shared click helper, which appears to return the resulting screen state.

The test should pin down two things. First, the nav controller's current destination is R.id.tariffTVFragment, so the TV variant opens and not the mobile one. Second, the screen texts contain "Your plan: Ultra", so the paid tier reaches the UI. Putting current.toString() in the assertion message makes a failure easy to read. I still need to check that the two-argument form of signInByCode exists and sets the plan as I expect.